The view bindings in the schedule widget module don't use the resource IDs declared in the module's layouts. They take their IDs from a separate holder class. If that holder ever disagrees with the real resource IDs, bind() cannot find a view that the layout actually has. The user sees a "missing required view" crash, or the wrong view gets wired up. Every binding in the module should look up its views by the module's own resource IDs, so that the layout XML is the single source of truth. Lookup order and failure behaviour should stay as they are now.

Each binding in the module follows the same pattern. bind() opens a labelled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on null. After a break, id still holds the ID of the view that was not found, and the error reports that ID. In CompetitorEventBinding, every one of these IDs comes from ScheduleIds: barrier, competitorCollapseButton, competitorWidget, expandButton, the subtitle family, tag and scheduleTime. The same holds for LoadingBinding, EventTimeBinding, EventRowBinding and EmptyStateBinding. ScheduleOverviewBinding also imports LayoutIds.

The problem is that these IDs are not the ones the layouts declare. Android assigns view IDs through the module's generated R class. findChildViewById only matches a child whose ID equals that value. Any constant kept by hand beside R can drift from it, and probably has to be maintained by hand as well. When it drifts, a layout that contains the view still fails to bind. The error message then names an ID that does not line up with the resource. I want the bindings to depend directly on com.rentefen.obs.widget_schedule.R and use R.id.<name> for each lookup.

I could instead fix or regenerate the values inside ScheduleIds and keep the indirection. That would still leave two places to keep in agreement, and the code gives no reason for the second one to exist. Referencing R.id removes the chance of mismatch altogether. In a library module the R.id fields are not compile-time constants. That is fine here, because each one is only assigned to a local int and never used in a switch or an annotation.

I keep everything else in each bind() untouched. The lookup order stays the same, so the ID reported when several views are missing stays the same. In CompetitorEventBinding, the nested ButtonGroupBinding.bind(subtitleSecondaryRow) call still runs right after subtitleSecondaryRow is found, and still throws from inside with its own inner ID. The competitorTimeTextView cast from rootView also stays. Each lookup keeps the same ID name it uses now. In LoadingBinding, the pairing of fields to names is odd: leftButton uses subtitleLink and rightButton uses middleButton. That pairing deserves its own look, separate from this change.

The other bindings in the module need the same import swap, including ScheduleOverviewBinding, which drops LayoutIds too. Anything in ScheduleOverviewBinding that used LayoutIds, probably an inflate path, still needs a look so it points at the matching R.layout entry. After that, I should search the module for remaining references to ScheduleIds and LayoutIds. Each name used, such as subtitleLinkSecondary, scheduleTime, rowSubtitle or endLocationTime, must exist as an R.id entry in some layout the module can see, or compilation fails. The names shared with common UI components also need checking.

A test should inflate each real layout and call bind(). It should assert that binding succeeds and that every field is non-null and is the expected view. A second test should take a layout with one required child removed and check that bind() throws. The message should name that child's resource entry, which pins down both the ID source and the unchanged lookup order.